Screen and list-item proxies each call their view-to-binding hook by a different name: bindViewBinding, bindForm, createViewHolder or bindFromView. Some base classes are not generic over their binding type. The hooks should share one consistent name and typing, so that new proxies are easier to write and review.

Today PaymentMethodsScreen extends a raw BaseScreen3 and overrides bindViewBinding to return FullScreenBinding. It also calls that hook itself after inflating, just before tagging the root view with hashCode(). Sibling proxies use bindForm, createViewHolder or bindFromView for the same job, and inflation is named inflateView, inflateLayout or createForm. Because of that, the base type cannot state the hook's return type. I am aligning everything on bindView(view) and createBinding(inflater), and making BaseScreen3 generic so this screen declares BaseScreen3<FullScreenBinding>.

Renaming only this file would break compilation, because the abstract member probably lives in the shared base. So every override needs renaming: ReturnsListItem, StepItemBinder, CreditRow, OptinFormItem and the rest. BindingHolder is already generic, so the remaining createHolder return types become BindingHolder<*>. Overloads named bindView with extra parameters, as in CreditsActionBar, stay distinct by signature. Behaviour should not change. A test could confirm that the view is still inflated and attached only when attachToContainer is true, and that the returned binding wraps that view.